In the cards data source, the two mappers that filter a fetched card page before it is published, mapResultCardsCollection and mapCardsCollection, name their parameter `it`. Inside each one a lambda over the card list also uses the implicit `it`, so the outer wrapper and the inner card share one name. The nearby comments about the `!!` dereference have to say "it is dereferenced", which reads badly. I want the outer parameter to have a descriptive name so the code and its comments are easy to follow. Behaviour must not change.

Both mappers take a nullable LiveDataValueWrapper<List<Card>> called `it`. They loop over `it?.value?.map { ... }`, and in that loop the implicit lambda parameter `it` hides the outer one. The loop body checks `it.type` against CardType values, and that `it` is the card. After the loop, `it!!.localizrMessage`, `it.code` and `it.isSuccessful` refer to the wrapper again. The code compiles and works, but the reader has to work out which `it` is meant on each line. The comments also have to say "it is dereferenced with !!", which reads like an ordinary pronoun.

I plan to rename the parameter to `liveContent`, the same name the surrounding code already uses for these wrappers, and leave the inner lambda's implicit `it` alone. I could give the lambda an explicit name such as `card`, but the body already declares a local `val card`, so that would only shift the clash somewhere else. Renaming the outer parameter fixes the shadowing with the smallest change. Since these are private functions, their callers in this class are probably not affected by the rename, because callers pass the argument by position. I still need to check that none of them pass it by name. I will update the two comments to say `liveContent`. The RankingAdapter rename of `statusres` and `filtered` belongs to the same cleanup.

The behaviour stays exactly the same. A null wrapper still throws at `!!`. A null or empty value list still gives an empty list that carries the source message, code and success flag. mapResultCardsCollection still keeps only CARD cards, and mapCardsCollection keeps CARD and POLL cards. Any existing tests for the mappers should pass without edits. If I add a test, it should check the type filtering and that the wrapper metadata is passed through.